The chat instrumentation test no longer fits the app. A conversation is now named after its first message, so the old session no longer shows the default title "新对话". The test still expects two "新对话" rows in the session list and picks the old session by that title, so it fails. The test needs to find the first conversation by its new name, both to switch back to it and to delete it. The image-viewer step is also flaky: "存入资料库" sometimes never appears after tapping "图片". That step should pass reliably.

Right now the session-list part of the test opens "会话列表" and asserts that exactly two nodes read "新对话". It types "第一" into the search field, the text field that is not the composer, and waits until one "新对话" remains. Then it clicks that row to return to the first session, and later swipes it left to delete it. All of that assumes neither session has been renamed. Since the first session now takes its title from its first message, "第一个对话", only the freshly created butler session still shows "新对话". Both the count of two and the "one left" condition are wrong.

I am rewriting the expectations to match the new naming. Before searching, exactly one "新对话" exists. After searching "第一", the match is the first session and the new one drops out, so I wait until no "新对话" nodes remain and then click "第一个对话". The delete step needs extra care. By then the first session is current, so its user message "第一个对话" is probably also on screen as a chat bubble behind the drawer, and a single-node lookup would find two matches. I am using onAllNodesWithText(...).onLast() for the swipe, on the assumption that the drawer row comes last. I should check that the order holds. The switch-back step has no such clash, because the current session at that point is the empty butler one. The later checks stay as they are: the "删除对话" click, waiting for core.listSessions() to drop `first`, and the assertion on ui(scenario).sessions.

For the image viewer, the test clock resumes decoding on the worker thread. The result can land while the dialog is first composing, and the viewer then never shows the decoded picture or its "存入资料库" action. I could try to make the clock or the viewer deterministic, but that touches app code for a test-only race. Instead I wait up to 3 seconds for "存入资料库". If that wait fails, which I catch with runCatching, I tap the dialog with isDialog() and a click touch input to close it, then tap "图片" again. The second opening should find the image already decoded. After that the normal waitForText, the click and the toast check on "已存入资料库" run unchanged. This needs the new imports click, isDialog and onLast.

There are edge cases. If the first open does work, the fallback never runs, so a healthy run costs nothing extra. If tapping the dialog does not dismiss it, the second tap on "图片" could hit the wrong node, so I am relying on tap-outside or tap-to-close behaviour that I should confirm in the viewer.

The test should pin down three things. The first session's title becomes its first message while a new session keeps "新对话". The search by "第一" leaves exactly the first session. Deleting it removes it from both the core and the UI state. The workbench tests are changing separately around connecting when the tab opens, and they do not affect this file.